Pasting several tags at once into the tag field, for example "hills,runs,", misbehaves: typing can crash, and the created tags do not come through correctly on the post. Each comma-ended name should become its own tag, and the post should carry both tag ids, in order.

When the text is too long, the watcher truncates it with editText.setText(s.subSequence(0, 10)) and then reads the last character at length - 1. But setText fires the watcher again. That nested pass can probably consume the text: it turns a comma-ended name into a tag and clears the field. When control returns, the field can be empty, and charAt(-1) throws. So after re-reading the length, I stop early when it is zero. That is better than guarding only the charAt call, because nothing below it is meaningful for an empty field.

When a new Tag is built and passed to addTagData(tagData, true), the code also writes it into mMapTagsData under name. I expect addTagData already records the tag. If so, the extra put is redundant and could overwrite or disturb the entry when several tags are created in one pass. I drop it, but I still need to confirm what addTagData stores and under which key. The test should paste "hills,runs," and check that the post's tagIds equal the ids of "hills" and "runs", in that order.